When a retail SNG vehicle is collected as a zero-km car, with the current model year and odometer 0, the chosen vehicle model is dropped. The next screen, the LGPD collection step, gets no VeiculoVarejoSNGId, so the inspection starts without knowing which vehicle it concerns. New cars are a normal case for resale partners. A zero-km vehicle should carry its selected model forward exactly like a used one, and a test should guard this.

In SelParceiroProdutoActivity, once the SNG vehicle dialog is confirmed, the bundle for the next step gets "Seguimento" and "NrColeta". It then puts "VeiculoVarejoSNGId" from arrayVeiculoSNG only when Km > 0, and otherwise falls into a different branch. A zero odometer reading is perfectly valid for a new vehicle, yet it is what decides whether the model id is sent. The mileage is the wrong signal for "a vehicle was actually described." The model year is a better one, because a vehicle entry always has a year and it has nothing to do with how far the car has run. So I'll switch the condition to anoModelo > 0 and leave the else branch as it is. I still need to check what that branch does when no year is given, since that is now the only way to reach it.

For the test in NovaVistoriaJobsTest, I load tblVeiculoVarejoSNG and pick Revenda, partner 50 and Vistoria Varejo. The partner's product list leaves product 13 out, so I open dialogColetaVeiculoSNG through reflection, the same way btnOk would for that product. In the dialog I pick a manufacturer, idle the main looper so the vehicle spinner fills, and assert that the selection is "GOL 1.0". Then I enter the current calendar year and km "0", set the armoured spinner, and press btnIniciar.

The test should pin down that the COLETALGPD intent carries KmVeiculo 0 rather than losing it, and VeiculoVarejoSNGId 2, the id of the selected model. That is the exact case the old check broke.